Several Robolectric test classes in the fragments tests each read a TextView's text by hand, either inline with a cast and getText().toString() or through their own private copies of the same small helper. MapTest repeats that cast five times for branch titles, the substore name and title, and the ticker. The copies are spread across classes and have drifted apart in shape, so the tests are noisier and harder to keep consistent. The goal is for every test to read view text through one shared support helper, with MapTest's checks unchanged in meaning but shorter and easier to read.

Right now MapTest casts to TextView whenever it reads text: the title of the second list row, the substore_name it polls inside ShopRun.waitFor after tapping a branch's menu, and substore_title and scrollingText after a marker click. Other test classes keep private versions of the same helper. SettingsTest has an instance method taking just an id against main. OrdersTest and AddressesTest have text(Main, int), and AddressesTest and ProfileTest also have a View-rooted variant. AccountSteps in support already offers a text helper for main, so the logic lives in several places.

I plan to add a public static text(View parent, int id) to AccountSteps beside the existing one. Then every test can static-import one name, and Java overload resolution will choose the variant that fits: a list row or dialog root, or the activity. I'm choosing this over keeping per-class helpers because those are what drifted. Putting shows(View, String) on OrderSteps instead of in ProfileTest follows the same reasoning, and it lets the dialog-scanning shows(String) use it internally. In MapTest, main and syntagma both get the static import. It's worth checking that a call with main selects the intended overload rather than producing an ambiguity with the existing helper. The TextView import in MapTest is no longer needed. The ViewGroup and TextView imports in ProfileTest likely go too.

SettingsTest calls change from text(id) to text(main, id) because its one-argument helper goes away. The private copies come out of OrdersTest, AddressesTest and ProfileTest. In AddressesTest the static import ends up written twice, which still compiles, but I should tidy it. I still need to look at whether AddressesTest uses TextView anywhere else before I remove that import.

No behaviour should change. The shared helper still casts and calls toString, so a missing view still fails with an exception, as it does today. The tests themselves pin the result down. MapTest must still see "Syntagma", "Kifisia", the dial intent "tel:2107654321" and the not_logged_in_ticker string, and every suite touched here should compile and pass as before.